The JSON serializers that read from a MutableFlatBuffer call its accessors through one-letter names such as o, n and d. Nothing in the name says whether a call follows a table reference or reads an integer. That makes the serializers hard to review, and a slot read with the wrong accessor is easy to miss. The wanted outcome is that every serializer and model reads buffer slots through accessors whose names state what they return. The JSON produced must stay exactly the same.

In this parser's serialize method, the node, product_image and nested image slots are read with mutableFlatBuffer.o, and per_unit_price and quantity are read with mutableFlatBuffer.d. Each value is then written only when it is non-zero. The comments already spell out what the price, product image and quantity reads mean, for example that a zero price or quantity is left out. The only thing standing between the code and its meaning is the opaque method names. Other deserializers use n for the same kind of reference read, for instance the node in the commenters-edge deserializer, so two different letters appear to mean the same thing.

I'm switching every call to the descriptive accessors that the buffer already exposes or that come in alongside this: getReference for offsets into nested tables and getInt for integer slots. This replaces both o and n at reference sites. I'm not adding local wrappers or comments in each parser, because the confusion sits at the buffer API, and fixing it once there serves every caller. The zero checks, slot indices and field names stay as they are. Zero price, zero quantity and absent references are still omitted, so output should not change. The rename touches many deserializers and models, including the readFromBuffer paths that resolve the root table's slot 1. All call sites need converting together, and I still need to check whether the old names are kept or dropped.

Tests should serialize a fixture that has a node, a product image containing an image, and non-zero price and quantity. The output should match what it was before. A second fixture with zeros and missing references should check that those keys are still omitted.